A guide setting can only be declared from a plain number, so its line, outline and text colours, width and dash always begin at the descriptor's own defaults. A setting should be able to start from a full guide value, so its look matches the caller's value from the outset.

Today GuideDescriptor only takes a numeric default together with the min, max, step and supportsDisable arguments. The style fields iLineColor, iLabelColor, iTextColor, iWidth and iDash keep whatever the existing constructor leaves in them. I want an overload that takes a GuideInfo. It chains to the numeric constructor with defaultValue.getValue(), so the range handling is the same as before. Then it copies the colours, width and dash into the fields that the style setters work from. Last, it sets a fresh GuideInfo as the default. I build it from getDefaultValue().getValue() and not from the raw value, because that keeps whatever value the numeric path holds within the range.

The show-line, show-indicator and enabled flags come straight from the given info. The outline colour is stored as the label colour, which matches how the fields seem to be paired, though that is worth checking. A test should pin down three things. A value outside min and max ends up held in the range. The colours, width and dash match the given info. The three flags survive into the default.